The pay screen (PayNewActivity) no longer fits the rest of the app. Other screens such as MainActivity and SettingFragment now use the greenrobot `@Subscribe` annotation, `events.PurchaseEvent` and `app.util3.AppLauncher`. This screen still relies on `bus.EventSubscribe`, `event.PaymentEvent` and `app.common.StoreOpener`. Its error dialogs are also built through builder methods with unclear one-letter names.

The pay screen should build against the current project. It should keep showing the "no Google Play" and "network error" dialogs and still start monthly and yearly purchases. It must still receive the purchase-success event, or paying users never get confirmation or logging.

Right now PayNewActivity checks `StoreOpener.getInstance().isStoreAvailable(this)` before calling `PurchaseHelper.purchase` with the monthly or yearly product id. If that check fails, it calls `showPlayError()`. Both `showPlayError()` and the offline branch build a `ThemedAlertDialog.Builder` and call `g(...)`, `p(..., null)` and `a().show()`, all inside a try/catch. `onEventMainThread(PaymentEvent)` is annotated with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and logs "订阅成功" when `isIapEnabled` or `isPurchaseAvailable` holds.

The neighbouring files already use the new names: `org.greenrobot.eventbus.Subscribe`, `events.PurchaseEvent` and `app.util3.AppLauncher`. MainActivity and SettingFragment now call `AppLauncher.getInstance().isStoreAvailable(...)`. This activity is left pointing at the old types. It probably won't compile, or at worst it subscribes to an event nobody posts any more.

I'll update the imports to match the other files rather than keep shims for the old names. The store check becomes `AppLauncher.getInstance().isStoreAvailable(this)`, with the same argument and branches. The handler switches to `@Subscribe` and takes `PurchaseEvent`. `ThreadMode` already comes from greenrobot and stays.

For the dialogs, the one-letter method names are unclear. I'm inferring their meaning from the arguments: a tip string, an OK label with a null listener, then a call whose result is shown. So they map to `setMessage`, `setPositiveButton` and `create()`. This relies on `ThemedAlertDialog.Builder` exposing the standard `AlertDialog.Builder` API, which is worth confirming. MainActivity now imports `ThemedAlertDialog` instead of `ThemedAlertDialog$Builder`, which suggests the nested-class form is what the project expects.

The handler carries `@Override`. That probably means BaseActivity declares `onEventMainThread` too, and it must now take `PurchaseEvent` or the override breaks. That still needs a look. I also need to check that whatever posts the purchase-success event now posts `PurchaseEvent`, and that registration with `EventBusManager` still happens. Otherwise the screen compiles but silently stops reacting to purchases. The condition and analytics call inside the handler stay as they are.

Tests should cover three things:
- When `AppLauncher` reports the store is unavailable, tapping monthly or yearly shows the "no Google Play" dialog with a single OK button.
- When offline, the network-error dialog appears.
- Posting a `PurchaseEvent` reaches `onEventMainThread` on the main thread and logs the success event when purchases are enabled.